The route paths that RNHelper returns when it picks the React Native activity to launch ("/RN/AsyncReactActivity", "/RN/DialogAsyncReactActivity", "/RN/ReactBaseActivity") are written as string literals at several return sites. If a route is renamed, or a typo slips into one copy, navigation breaks quietly at runtime. RNHelper should take these routes from the project's shared route definitions, so that every place resolving a React Native activity agrees on the same path. The jump behaviour must stay the same.

Today RNHelper decides where to send the user with raw strings. getActivityRoute returns "/RN/DialogAsyncReactActivity" when the app is a StartModuleParams with themeStyle equal to 1, and "/RN/AsyncReactActivity" otherwise. The jump-way method returns "/RN/ReactBaseActivity" when the bundle path is "debug_path". It also falls back to that same literal when an IRnAppWithWay supplies an empty way, and when a plain app is not unpacked. The base-activity literal is repeated three times, and none of these strings are tied to the activities' own route declarations.

The project already has a constants class, com.lc.lib.rn.react.constants.Constants, next to the Extras class that this file imports. I plan to reference Constants.PATH_UNPACK_DIALOG_REACT_NATIVE_ACTIVITY, PATH_UNPACK_REACT_NATIVE_ACTIVITY and PATH_REACT_NATIVE_ACTIVITY from it. Adding private constants inside RNHelper would only move the duplication. The shared class is probably also what the router annotations on the activities use, though I still need to confirm that. I also need to check that each of these constants holds exactly the literal it replaces. If any value differs, the swap would change routing instead of just tidying it.

The control flow does not change: the themeStyle check, the debug_path short-circuit, the unpack / isBundleUnpack branch and the TextUtils.isEmpty fallback all stay as they are. Only the import is new. A test should pin the returned route for four cases: themeStyle 1 versus another value, a debug_path bundle, an IRnAppWithWay with an empty way, and a non-unpack app. Each case should assert the exact path string, so a future edit to the constants is caught.